The hub transport is written against a thin in-house XMPP layer with short, unclear package names (xmpp, tcp, filter, ping, provider, pingpacket), plus a StreamError type taken from an internal Google Play Services package. That layer is hard to maintain, exposes raw fields that callers poke at directly, and ties us to an internal class that can move or vanish. The transport should build and run directly on the standard Smack XMPP library, keeping its connect, request, event, ping and error-reporting behaviour the same for SDK users.

Today the transport keeps an XmppConnection built as a TcpConnection. It mutates that object's public connectionListeners and packetListeners collections directly, reads a public connected field for isClosed, assigns TransportDefaults.timeout, starts something through ContextStore, registers parsers through AccountHelper, and turns error types into text with EnumNames.xmppErrorTypeLabel. Each of these has a counterpart in Smack, so the move is mostly a one-to-one translation: XMPPTCPConnection, addConnectionListener and removeConnectionListener, removePacketListener, isConnected, SmackConfiguration.setDefaultPacketReplyTimeout, SmackAndroid.init, and the static ProviderManager.addIQProvider and addExtensionProvider.

I use the library's methods instead of reaching into its internals, since Smack does not expose listener collections and that habit is the main reason the current code is fragile. One detail is the contains check before adding the connection listener: I drop it and call addConnectionListener directly. Smack probably stores listeners in a set, so a second doConnect should not register twice, but I still need to confirm that in the version we use. The isClosed condition keeps exactly the same shape, now reading isConnected() where it read the connected field. It reads oddly, so I leave it unchanged in this migration and flag it for a separate look.

Filters and exceptions map as follows. IQTypeFilter becomes PacketTypeFilter on OaIQ.class, MessageExtensionFilter becomes PacketExtensionFilter with the same element and namespace, and PacketIdFilter becomes PacketIDFilter. XmppException, XmppErrorException and StreamErrorException become the nested XMPPException types. In the pinger, the ConnectionStateException catch is what triggers "try the server once more", and that branch has to fire when no reply arrives. In Smack, nextResultOrThrow signals a timeout with NoResponseException, so that is the catch to use. NotConnectedException becomes Smack's SmackException.NotConnectedException, and the ping packet becomes smackx Ping addressed to mConnectionJid.

The error text in request changes slightly. EnumNames has no Smack equivalent, so errorType and errorCode both become String.valueOf(error.getType()), the same value for both as before. The exact casing or wording may differ from the old label. Anything downstream that compares those strings inside the E0110 message still needs a check. The StreamError import now comes from org.jivesoftware.smack.packet, which removes the dependency on the Play Services internal class.

Other code must move too. OaIQ, EventMessageExtension and XMPPSocketFactory probably extend or import types from the same in-house layer and need to target Smack's IQ, PacketExtension and socket factory APIs. The build has to declare the Smack core, tcp, extensions and Android artifacts. The ConnectionListener callbacks now receive XMPPConnection. Any remaining Smack listener methods, such as the reconnection callbacks, must match the library's signatures exactly, or the class will not compile.

Tests should pin down the following. doConnect registers the transport as a connection listener once, and disconnect removes it along with both packet listeners. An IQ carrying an error yields an E0110 HarmonyMessage with the condition and the stringified type. A request with no reply hits the timeout path using the configured default reply timeout. In the pinger, a missing reply leads to one pingServer retry, while NotConnectedException and XMPPErrorException go to the error path. Parsing through the registered providers still produces OaIQ instances and event extensions for the connect.garnelix.com namespace.